The ad click-install statistics tracker keeps a map of clicked ad package names in a plain, unsynchronized map. Because the map is probably read and written from different threads, such as a timer callback and app events, it can get corrupted or throw. It must stay consistent under concurrent access.

ADClickInstallStatistics holds adClickInstallAppPackNames as a final HashMap. The class also owns a Timer, and it imports Iterator. So the map is probably walked on a timer thread while other threads add or remove entries. A HashMap gives no guarantees under that kind of access. It can lose entries, or an iterator can throw ConcurrentModificationException. The field is declared as Map, so I only need to swap the implementation for a ConcurrentHashMap and replace the HashMap import. That keeps every call site unchanged and avoids wrapping each access in synchronized blocks. The other option, Collections.synchronizedMap, would still need manual locking around iteration. ConcurrentHashMap's weakly consistent iterators tolerate changes, and removing through the iterator still works.

There is one behaviour difference to check. ConcurrentHashMap rejects null keys and values, so I still need to look at whether any put could pass a null package name or a null entry, for example one coming from the MMKV/Gson cache restore. Compound check-then-act sequences also need a look, because they remain non-atomic. A test should add and remove entries from several threads while another thread iterates, and it should assert that no exception is thrown and the final contents are correct.